The gallery item binding calls the image loader through single-letter methods (H, U, I0, v0). Nobody can tell from the code what each call does, so the image loading is hard to review and maintain. It should read as the loader's normal, descriptive API.

In the gallery view holder, the chain on GlideImageLoader.with(...) calls H with the item URL, U with the placeholder from createPlaceholder(width, height), then I0, then v0 with galleryImageView. From the arguments and the position in the chain I read these as load, placeholder, a scaling option and into. The one I'm least sure of is I0. I take it to be centerInside, but I need to confirm that against the loader's definition before renaming, because picking the wrong scale mode would change how gallery images are drawn.

I'm renaming the calls in place rather than wrapping them in a helper, because the chain is already short and a standard chain is what readers expect. The loader class has to expose load, placeholder, centerInside and into. Other callers of the old names probably need the same update. A test should check that a bound item gets its placeholder sized to the item's width and height and that the image still loads centered inside the view.